The resource repository no longer builds against the reorganised HTTP and Rx helpers. The app manager now lives in the common package, the old scheduler helper is gone, and the old request-creation call now produces a JSON request instead of a form request. The channel and category list requests must still go out as form POSTs with their current parameters, and the local DB loads must still run off the main thread and deliver on it.

Right now the repository imports AppManager from the old manager package. It builds the chancates.do and cates.do requests through HttpUtils.createRequest into a FormRequest, and it composes the DB-backed observables with RxHelper.transformer(). In the reworked HttpUtils, createRequest delegates to postJson and returns a JsonRequest, so assigning it to FormRequest no longer compiles. Even with a cast it would be the wrong kind of request. The reworked RxHelper only offers applySchedulers(), which subscribes on io and observes on the Android main thread. AppManager is imported from the common package elsewhere, for example in InfoRepository.

I switch both requests to HttpUtils.post, the form POST builder. I don't use createFormRequest or the other aliases, because post is the documented entry and the alias names could drift again. The FormRequest type and every addParam call stay as they are, so the site, version, client type and the rest of the common parameters go out exactly as before. I point the import at the common package and replace transformer() with applySchedulers() in both DB loads, matching how InfoRepository composes its observables.

Any other caller of createRequest that expects a form request probably needs the same look. A test should check that the channel and category requests are sent form-encoded with the expected parameters. It should also check that the DAO queries still emit their lists once and complete, with results delivered on the main thread.